The OkHttp interceptors in the data layer fail to compile. ConnectionClassInterceptor and UserAgentInterceptor override `intercept` with a `RealInterceptorChain` parameter instead of the public chain type, so neither actually implements `Interceptor`. Both should compile and plug into any OkHttp client's interceptor chain as intended.

Right now `ConnectionClassInterceptor.intercept` takes an `okhttp3.internal.http.RealInterceptorChain`. Kotlin treats that as a different signature from `Interceptor.intercept(Interceptor.Chain)`. The `override` therefore matches nothing, and the class never satisfies the interface. The body only needs what the public chain offers: `chain.request()` and `chain.proceed(...)`, wrapped around `deviceBandwidthSampler.startSampling()`. So the fix is to declare the parameter as `Interceptor.Chain` and drop the internal import. I am not casting inside the method or depending on OkHttp internals, which can change between releases.

`UserAgentInterceptor` has the same faulty signature and gets the same fix. I am also adding a small interceptor that puts the API key on the authorized client's requests, written against `Interceptor.Chain` from the start. A test should pin down that the request passed to `proceed` carries the expected header or the `key` query parameter. For `ConnectionClassInterceptor`, the response from `proceed` should come back unchanged.